In MultiActionLambda, the branch that handles an animated item treats its second captured value as the wrong type. It fails instead of turning the item's animation vector back into a plain value. That value should be converted correctly and passed, together with the current value, to the callback.

Right now the `else` branch casts the item to `g_2` and reads `h.e.value`. It then casts `second` to the `j0_2` imported from `app.cache.index`, calls `g()` on it with `h.f`, and passes both results to `first`. That `j0_2` looks unrelated to animation: the article item code calls `j0_2.a(baseUrl, articleId, …)` to build an audio URL. So this cast probably fails every time the branch runs. The value in `second` is really a Compose `TwoWayConverter`, and `h.f` holds the animation vector it has to convert back.

I'll import `TwoWayConverter` under the alias `j0_2` so the rest of the file keeps its naming. I'll cast `second` to `j0_2<Any?, AnimationVector>` and invoke `convertFromVector` on `h.f` cast to `AnimationVector`. Adding a `g()` to the cache class would only hide the wrong type. The cast of `h.f` to `AnimationVector` is checked, so a non-vector `h.f` would still fail. Any other use of `j0_2` in this file now means the converter, and I still need to check those. A test should pass a `g_2` item with a simple converter, for example one for Float, and assert that `first` receives the current value and the converted value.